The web-service call classes still cast their parameter object to its own concrete params type every time they read a field, even though each class already declares that type. This clutters the request-building code. Field access should read plainly, with requests staying byte-for-byte the same.

In GetBuyerAuctionListWithFilter, the request builder reads FolderType and AuctionNrFilter through a cast of p to GetBuyerAuctionListWithFilterParams. The class extends AsyncWsCall, which is parameterised by its params type, and sibling calls do the same. So p is probably already typed as that parameter, which makes the cast dead weight. I still need to confirm that AsyncWsCall declares p with the generic type and not as Object or a raw base type. If it doesn't, dropping the cast won't compile.

Dropping the cast is the right fix, rather than copying p into a typed local as the existing code might suggest, since no local is needed at all. Behaviour stays the same. FolderType.name() still throws on a null FolderType, and AuctionNrFilter is still sent as given, zero and negatives included. The same cleanup applies across the sibling calls, including the one that reads this.p. A build succeeding, plus the existing request-building tests passing with identical property values, is the check I want.